The component query store has no shared background thread for handling its responses, so callers either block the main thread or each start their own thread. We want one lazily started, reusable background thread for responses, so work stays off the main thread without creating threads repeatedly.

This file currently holds only runAndGetWithRaisedPriority, which temporarily raises a thread's priority and restores it in a finally block even if the task throws. Nothing here gives the store a place to run its response handling. I am adding a ComponentQueryThreadUtils object with a defaultResponseThread, a HandlerThread named by BG_RESPONSE_THREAD and started inside a lazy initializer. I expect BG_RESPONSE_THREAD is already defined somewhere in this package, but I still need to confirm that. Kotlin's default lazy is synchronized, so concurrent first callers share one started thread and no caller gets an unstarted one. The thread is never quit, which is fine for a process-lifetime thread.

The store and its callers, in other files, need updating to post responses through this thread's looper. A test should check that repeated access returns the same instance, that the thread is alive, and that it carries the expected name.